The settings screen and its sibling activities call the immersion-bar helper, RxJava schedulers and ARouter through single-letter methods such as ImmersionBar.t0(...).m0(...).k0(...).E(), Schedulers.b() and ARouter.c().a(...). They also import the status-bar helper from a copy inside the base utils package. Nobody can tell what these calls do without digging, and even the comment on clear() repeats the meaningless scheduler name. The screens should use the real libraries through their documented, readable APIs, and keep the same status-bar, navigation-bar, background-work and navigation behaviour they have today.

Today onCreate sets up the system bars with a chain of opaque calls on com.galdarix.baselib.utils.immersionbar.ImmersionBar: t0(this), m0(toolbar), k0(true), i(true), N(color_F5F5F5), P(true), and finally E(). clear() runs its cache wipe with subscribeOn(Schedulers.b()), and the "forget password" branch builds its route with ARouter.c().a("/login/activity/ForgetActivity"). Every one of these is a cryptic alias for a well-known API. That is why the code is hard to review, and why the comment above clear() says nothing useful.

I map each alias to its named counterpart in the real library. I switch the import to com.gyf.immersionbar.ImmersionBar and write with(this), titleBar(toolbar), statusBarDarkFont(true), fitsSystemWindows(true), navigationBarColor(R.color.color_F5F5F5), navigationBarDarkIcon(true) and init(). Schedulers.b() becomes Schedulers.io(), since cache clearing is disk I/O and fits the io pool. ARouter.c().a(path) becomes ARouter.getInstance().build(path). I keep the argument values and the call order exactly as they are, so the resulting Postcard still carries from_set and set_phone. I also fix the comment so it names Schedulers.io().

I could keep the in-house immersionbar copy and only add readable wrappers. That would leave two implementations to keep in step, so moving to the gyf package directly is cleaner. It only works if that dependency is on the module's classpath, which I still need to confirm in the build files. The mapping only holds if each alias really matches the named method I pair it with. The argument shapes fit, but I'll verify the signatures once more: m0 takes a View, k0 a boolean, and N a colour resource id.

The same pattern shows up in many activities: SLanActivity, VerActivity, DelVeryfyActivity, SModifyPhoneActivity, SModifyMailActivity, SettingActivity (which uses statusBarColor in place of titleBar), AddrActivity and others. They all need the same treatment, or the old package keeps being referenced. To test it, I'd open each screen and check that the toolbar padding, the dark status-bar text and the F5F5F5 navigation bar with dark icons all look unchanged. I'd also check that clearing the cache dismisses the progress dialog on both the success and error paths, and that ForgetActivity still receives from_set=true and set_phone.